On the Di Zang ranking list, a user whose name is a phone number should always appear with the middle digits hidden (for example 139****1111), even when that user has several uploaded records that are summed into one row. Today the masking is tied to when a row is first created rather than to every record. Full phone numbers must never appear on the public list.

In the parsing loop of ShowDiZangRankingListActivity, each line becomes a StudyTogether, and lines sharing a user id are merged into one ChantSettings with summed countOffNum. The phone-number mask, isValidPhoneNumber plus the (\d{3})\d{4}(\d{4}) replacement, runs only in the branch that builds a new item, on item.getSound(). The merge branch probably takes its name from a later line, which would still be the raw number. So whether a row is masked depends on which branch touched it last.

I'll mask together.getUserName() right after parsing, before the isNew lookup. Then every path that reads the name, new or merged, sees the masked form, and the masking in the new-item branch can go. The same issue is being fixed in the Guan Yin screen, so the two stay consistent. Matching uses user id, so masking the name before the lookup does not affect merging. A test should upload two lines for one phone-number user, u6 with 13900001111 and 20 each, and expect a single row showing 139****1111 with 40.